The commission table adapters are hard to read and maintain. In the AEPS commission adapter, a local variable is misspelled, and the view holder casts every `findViewById` result to `TextView`, which is not needed. The sibling recharge adapter, `CommissionAdapter2`, has a vague name and cryptic locals. I want this code cleaned up without changing what the tables display.

In `CommissionAdapter.onBindViewHolder`, data rows read `items.get(position - 1)`. The retailer field goes into a local called `commisionStr`, which is then set on `viewHolder.commission`. `CommissionViewHolder` looks up four views with explicit `(TextView)` casts. The casts are redundant because `findViewById` is generic and the fields are already declared as `TextView`, so the return type is inferred. Removing the casts and fixing the spelling to `commissionStr` changes no behaviour. I am leaving `R.id.txtCommision` alone: it is a layout resource ID, and renaming it would also mean editing the XML and any other references to it. That belongs in a separate step, if it happens at all.

The same tidy-up covers the sibling adapter. It becomes `RechargeCommissionAdapter`, with descriptive locals, and the unused `cId` goes. The import and constructor call in `RechargeCommissionDialog` have to follow the new name. Other usages of the old class name probably exist and still need a look. No test needs to change its assertions. A binding check that rows show min, max and retailer commission in their cells, with header row 0 and Sr No equal to position, would confirm that nothing shifted.